The Robolectric test helpers offer no way to make a game deterministic or to let real time pass. There is no way to choose which "category;word" entries the game can draw, and no way to let background tasks run for a while without waiting on a condition. Without these, end-to-end tests of a full multiplayer game (menu, intro, placing letters, ranking) cannot be written reliably.

Today the test utility can start activities, read strings and prefs, idle the main looper, and wait on a condition through waitFor. waitFor alternates a 20 ms Thread.sleep with idle(20) until the condition holds or the timeout fails. The game picks words at random from R.array.words, and its state lives in shared prefs. As I read it, the unused-word pool is stored as a "count", an "initialCount", and index entries keyed by their position. So I can write those keys directly. usePool looks up each entry in the array, asserts that it exists so a typo fails loudly, stores the pool size as "count" and the array length as "initialCount", and writes index-to-index entries. The exact key layout the game reads from still needs a check against the loading code before I trust it. A small words() accessor keeps the array lookup in one place.

Letter placement runs in PositionSelectedLettersTask on another thread. I am making the Game and GameSingleplayer list and cancel flag thread-safe so that loop sees taps. A test tapping letters has to let real time pass after each tap, not just idle the looper. So I am adding pause, which uses the same sleep/idle(20) step as waitFor but with no condition. A GameTest should then pin down the intro, placing a known word, and reaching the ranking.